On the registration user-info screen, the user-type field can't be typed into. However, its autocomplete suggestion list can still open by itself over that field. There should be a way to stop this component's suggestion list from ever appearing while the field is in that mode.

ClearAutoCompleteText wraps AppCompatAutoCompleteTextView and only adds a toggleable clear icon through setClearEnabled. The register screen disables the field and currently calls setClearEnabled(false). That hides the icon but does nothing about the suggestion popup, which probably still opens whenever the base class decides to call showDropDown. That screen's own list needs to work without the built-in dropdown getting in the way. I add a dropDownEnabled field that defaults to true, so every existing user keeps today's behaviour. A setter changes it, and showDropDown is overridden to return early when it is false. Guarding showDropDown covers every path that opens the popup. Intercepting focus or text changes one by one would miss some of those paths.

The register activity then calls setDropDownEnabled(false) in place of setClearEnabled(false). Turning the flag off does not close a popup that is already open. That is acceptable, because the call is made during setup. A test should check that showDropDown leaves isPopupShowing false when the flag is disabled and still opens the popup by default.